The section content composable in SectionContent2 is written against its own composer and modifier types: GroupComposer, EmptyModifier, UiModifier and ComposerDefaults.empty. It does not line up with the Compose runtime and UI library the rest of the app is moving to. Sibling composables are being converted at the same time, and a mismatch between them will break compilation or the hand-off of composers and modifiers. I want this class to use the standard Compose Composer and Modifier types throughout, with the same rendering, padding, tagging and recomposition-skipping behaviour as today.

Two lambda bodies in SectionContent2 build UI by casting the incoming composer object to GroupComposer. One draws the title text. The other lays out the list of sections with animation. Modifier chains are typed as UiModifier and start from EmptyModifier.INSTANCE. The "nothing remembered yet" sentinel is read from ComposerDefaults.empty, and conditional groups close with endGroup(false). These names come from the project rather than the Compose libraries. The neighbouring content classes are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file has to follow. Otherwise values passed between them, such as the composer handed to TextHelper.text or the modifier given to SwipeAnimationState.withSpringAnimation, would probably no longer type-check.

I'm doing a straight type substitution and leaving the control flow alone. I import Composer and Modifier. Every cast of composer becomes (Composer), including the one inside the changed(selectionHolder) check that sets bit 4 or 2 when (flags & 6) == 0. The empty marker comes from Composer.Companion.getEmpty(). The modifier root becomes Modifier.Companion, and the padded, boundsProber, spring and animatedModifier locals are typed as Modifier. I could have kept the local names as aliases or wrapped the real types in adapters, but that keeps two vocabularies alive and hides mismatches. Using the library types directly is simpler and matches the sibling classes.

Group handling is the part that needs real thought. The title branch and its empty fallback both close with endGroup(false), and the Compose API doesn't take that form, so both close with endReplaceGroup() instead. The else branch still opens with startGroup(1358574063). Whether that start call pairs correctly with endReplaceGroup needs a look against the runtime's rules. An unbalanced group corrupts the group stack at runtime, not at compile time. The skip path still calls skipGroup, and shouldRun keeps its current argument order of composerChanged then shouldRestart. I'll check that this order matches the real Composer signature, because a silent swap of two booleans would compile and still misbehave.

The rest of the file stays as it is. The restart condition (flags & 19) != 18 is unchanged, as are the use of flags & 1 as the changed bit and the remember logic around changed(sections) and rememberedValue(). The top-padding call with mask 13, the tag added only when the title is non-null, and the content-padding and list-spacing values from Dimens also stay. Helpers that accept these objects, like ListLayouts.withTag, SizeDefaults.rememberSizeState and the foundation layout padding functions, will probably need their parameter types checked to confirm they now accept Composer and Modifier. That has to be confirmed across the project rather than assumed.

For testing, the important thing is that behaviour doesn't move. A composition test should check that the title text appears when a title is set and is absent otherwise. It should also check that the section list gets the tag only for a non-null title, and that a recomposition with unchanged selectionHolder and sections skips the body. Another case should flip between the title and no-title branches across recompositions. That is where a group imbalance would show up as a runtime error rather than a compile error.